Code outside the commerce debug menu data store has no way to read or observe the product ID, the initial protection plan, or the "show non-slice-1 features" debug settings. The wanted outcome is that other parts of the module can read these stored values directly.

Inside CommerceDebugMenuDataStoreImpl, the companion holds the preference keys as private vals, stringPreferencesKey entries for "product_id", "initial_protection_plan" and "show_non_slice_1_features" among them. Some keys, such as the selected review key, are already reached through small getter functions like getSelectedReviewKey. Other code in the module now needs productIdKey, initialProtectionPlanKey and showNonSlice1FeaturesKey. Because they are private, that code cannot touch them.

I could add more getter functions in the getSelectedReviewKey style. For three keys that adds boilerplate for little gain. I am widening these three to internal instead, which keeps them inside the module and leaves the other keys private. The key names and types stay the same, so values already stored still resolve. The callers that use these keys still need a look. A test should write each value through the store, then read it back by the now-internal key and check that the stored string matches.